ThreadPoolManager is not safe to use from several threads at once. Concurrent calls to execute, shutdown or isShutdown can race on the shared executor, for example creating two pools or touching a pool that was just cleared. Make the singleton and its executor lifecycle behave correctly under concurrent use.

Right now execute lazily builds a ThreadPoolExecutor (core 4, max 12, 600-second keep-alive) when the static executor is null. shutdown calls executor.shutdown() and then sets executor to null. isShutdown reads the field twice. None of this is guarded. Two threads in execute can each see null and each build a pool, and one of those pools leaks. A thread can also pass the null check just as shutdown nulls the field, and then hit a NullPointerException. The instance field is not volatile, so if getInstance uses double-checked locking (the lines above probably do), another thread could see a partly built object.

The fix is to mark instance volatile and make all three methods synchronized on the singleton, so every check-then-act on executor happens under one lock. executor is static, but there is only one instance, so locking on that instance is enough. This holds only if nothing else touches the field, which still needs a look. Holding the lock across executor.execute serializes task submission. That is cheap, because submission mostly hands off to the queue, apart from starting worker threads such as the four core threads. A test should start many threads that call execute while others call shutdown. It should check that no NullPointerException escapes and that isShutdown returns true after shutdown.